The web bean helper no longer compiles alongside the rest of the tree. When it attaches fire-action parameters to a bean's action, it stores the result of `OAWebBeanUtils.getParameters` in a `Hashtable` and passes that to `action.setParameters`, which no longer matches what those calls use. The class needs to build again so the framework can be assembled. Action parameters must still reach the action exactly as before. The parameter validation passes (XSS, URL and form) must keep calling the same validators and saving the same results.

The helper currently declares the result of `OAWebBeanUtils.getParameters(params, webBean)` as a `Hashtable` and hands it straight to `action.setParameters`. The utility method and the action setter both work with an array of `oracle.cabo.ui.collection.Parameter`, so the local's declared type is the only thing out of step. This is the same kind of mismatch being fixed elsewhere in the tree. `getDbcInfo` is now taken as `Properties`, diagnostic input values are typed as `String`, and a profile lookup passes `String` nulls instead of a `Hashtable` and an `Object[]`. The codebase is being brought back to a consistent, compilable state.

The fix is to declare `pr` with the type the two calls actually agree on. The other option the code hints at is keeping a `Hashtable` and converting in between. That would mean inventing a mapping that neither side wants and could reorder or drop entries. Since the value only passes from one call to the next, matching the declared type keeps the behaviour exactly as the callees define it. I spell the type fully qualified rather than adding an import. That keeps the change to this one line and probably avoids clashing with any other `Parameter` name already visible in the file. I still need to check whether `Hashtable` is used anywhere else in the class. If it is not, its import becomes dead and can go.

While I'm in the file I also tidy the validation blocks. In several places a `String[] parameters` is first filled from a page-context getter, then overwritten by the controller's validator, and then saved. This happens for `getSelfScannedParameters` with `validateParametersXSS`, `getAlreadyValidatedParameters` with `validateParameters`, and `getAlreadyValidatedFormParameters` with `validateFormParameters`. I fold each pair into a single declaration that passes the getter's result directly as the validator's argument. Java evaluates the argument before the call, so the getter still runs first and the validator still gets the same array. The save call still receives the validator's return value. The surrounding conditions stay as they are, and so do the `setInsideValidateParameters(Boolean.TRUE/FALSE)` bracketing and the `setInsideXSSValidator` / `setInsideFormValidator` flags. No behaviour should change here. The only gain is that the variable is never reassigned.

On edge cases: if `getParameters` returns null or an empty array, that value goes to `setParameters` unchanged, as it did before. Nothing in this method starts dereferencing it. In the validation blocks, a null from a getter still reaches the validator as null, so whatever the validators do with it now they keep doing. One ordering detail matters. In the URL validation blocks, the inside-validate flag is set before the combined call and cleared after it, so the getter now also runs while the flag is on. It did before as well, because the getter call already came after the flag was set.

Beyond this file, the callers and implementers that share these types have to line up. That means the other signatures being adjusted in the same sweep: the profile lookup in the page context, `getSID`, the diagnostic input classes, and the `HConstants` helper changing from `default` to `static`. Any other caller of `OAWebBeanUtils.getParameters` that still expects a `Hashtable` will need the same treatment, so I should search for them.

A test should first pin down that the class compiles against the current `OAWebBeanUtils` and action API. Behaviourally, a bean with fire-action parameters should end up with an action carrying the same parameter names and values that `getParameters` produced. For each validation pass, what gets saved back to the page context should equal the validator's output for the getter's input. The inside-validate flags should also be back to false afterwards.